When the phone is plugged into a car, the car's display does not show the energy assistant. The phone's page should appear on the car screen in slave mode. It should mirror the phone's shared model and send its remote commands to the phone's page. That way drivers can see and use the assistant from the head unit while the phone stays the single source of truth.

Right now the only coverage of the slave bridge is a test in EnergyAssistantTest that builds a bare HybridWebView. It wraps it in a GeminiSlaveJavaScriptInterface by hand, calls performRemoteCommand, and checks that the master page got handleRemoteCommand and the head unit got handleNativeResponse. Nothing real hosts such a slave page on the car. I'll add a car activity that loads the phone's page URL with "?sync=slave". It will give the web view the slave interface through a setSlave method on HybridWebView and release it on destroy. HybridWebView will become a model consumer, so master model changes reach the mirror as sharedModelChanged. When a slave is released, it has to remove itself from the master model's consumers, or the master would keep pushing to a dead view.

The hand-built test no longer shows how slaves come into being, so I'll delete it and its import. I'll replace it in VipTest with an end-to-end test. It plugs in the head unit and waits for CarScreen to show the page, checks the loaded URL, and checks that a phone model change is mirrored. It also checks that a car command reaches the phone with a response back to the car. On unplug, the screen should go away. VipTest's teardown also needs to close CarScreen.